The template fragment `Fra` never shows the shop's packages. When the package list request succeeds, the fragment only acts on the 201 (show the server message) and 403 (open login) statuses, so a normal success leaves the list empty. A shop that has created packages sees nothing in this screen. The wanted outcome is that `Fra` displays the shop's packages once they load. A test should guard this alongside the existing checks on the template list screens.

Today, `Fra`'s response handler parses `status` from the JSON and branches only on 201 and 403. Anything else, including a successful 200, is dropped. The adapter `packageMyAdpt` is never given rows, so the recycler view stays empty even when the server returns packages. That is the whole bug. The request is made and the data arrives, but the success case has no branch.

The fix is a 200 branch in the same `when`. It parses the body as `PackageBean` with Gson, the same way 201 parses `ErrorInfo`, and passes `rows` to `packageMyAdpt.setNewData`. I'll keep the existing shape rather than restructure the callback. I'll also update the comment above the `when` so it says 200 fills the list, and keep the note that failures and other codes are only logged or dropped. I assume `PackageBean` exposes `rows` as a list the adapter accepts. That still needs a look, along with what `setNewData` does when `rows` is null.

For the test, I'll extend `TemplateListsTest`. It logs in and creates one package through `ApiStore.packageAdd` with a `PackageAddTk` carrying a title and amounts. It then hosts `Fra.instance("")` in a plain `FragmentActivity` via `commitNow` on `android.R.id.content`. Finally it waits until the adapter of `R.id.recycler_view` reports exactly one item. I'll iterate over a list of fragments so other template fragments can be added later, and widen the class comment to mention that `Fra` lists packages.